The ad-slot interface is called `AdSlot2`, and the trailing "2" suggests a leftover variant when it is really the single slot abstraction. Rename it to `AdSlot` across the SDK, including the controllers, hosts, loaders, sessions and the Java lifecycle binder API. Behaviour must stay the same.

`SdkController.startLoad` takes an `AdSlot2` slot. It calls back with a `TaggedValue` carrying `ConsentResult.NONE` and returns null. The same type name runs through the `AdService` implementations (`SessionManager`, `AdController`), the host classes `ActivityHost` and `ViewGroupHost`, `BoundSession`, `ViewHost`, `AdLoader` and its builder, `TaskFacade`, `LoggingTaskHandler` and the Java `LifecycleBinder` interface. Nothing here needs a second slot type, so the suffix only confuses readers. I rename the interface itself in `app.ads.controller.slot`. A typealias would keep both names alive, and the goal is one name.

Every override of `startLoad` has to change along with the `AdService` declaration, otherwise the overrides no longer match. The same goes for the Java `bindWithFactory` and `bindWithPolicy` signatures and their Kotlin implementations. I should search for any remaining `AdSlot2` references, for example reflection, proguard rules or string lookups, because those could still carry the old name. I also need to check that no other type named `AdSlot` already exists in that package. No logic changes, so the main test is a clean compile, plus a quick load through `AdController.requestAd` with an `ActivityHost`.